The QR scanner screen checks whether the device has a camera flash by passing a hand-typed feature-name string to the package manager. Other hardware checks in the app (NFC, Bluetooth LE) do the same. These checks should use the platform's own feature names, so that a typo cannot silently break them.

In CustomQRScannerActivity the torch button setup asks hasSystemFeature with the literal "android.hardware.camera.flash". If that returns false, the button gets a disabled icon and is disabled. The string is correct today, but nothing catches a misspelling. A wrong name would just return false, and every device would get a disabled torch button without any error. The fix is to pass PackageManager.FEATURE_CAMERA_FLASH, which needs an import of android.content.pm.PackageManager. Behaviour stays the same because the constant holds the same value.

The same pattern of raw feature strings appears elsewhere, and I am changing those in the same pass: the NFC checks in ReportIssueViewModel and AppPreferencesActivity, and the Bluetooth LE checks in BleSensor. The other files also need the import where it is missing. ReportIssueViewModel gets no new import, so I should check that it already has one. There is little to test. A check could confirm that the torch button is still disabled when the flash feature is reported absent and enabled when it is present.